The filter-or-audio-player callback fails to compile or link because it still calls the old name for the product filter view model's selection update. That method has been renamed, so every call site in this callback has to use the new name.

Today FilterOrAudioPlayerCallback dispatches on kind. For kinds 0 and 1, and again for kinds 2 and 3, it casts viewModel to ProductFilterViewModel and calls updateFilterSelection with first, second and third cast to String, String and String?, then further arguments including false for kinds 0 and 1 or true for kinds 2 and 3, and fifth cast to Boolean. The comment says the kind groups differ only in passing false or true in the fifth position. The view model's method is now named updateFilter, so both branches point at a method that no longer exists.

I only rename the call in both branches to updateFilter and leave the casts, argument order and the false/true distinction alone. I don't add a wrapper or an alias on the view model, because a clean rename keeps one name. Other callers of the old name across the project probably need the same rename, so I should search for them. A test should confirm that each kind group reaches updateFilter with the same arguments as before, including the fifth-position flag.